When a TextToggleableSection is toggled, the arrow icon rotates only when the section opens, so it gets out of step after closing. Also, the completion listener fires only on close, never on open. Both should happen on every toggle, in either direction.

Right now toggle() hands a callback to ViewUtils.toggle that branches on the opened flag. On open it rotates ivToggle by 180 degrees with rotationBy, over intervalClick minus 100 ms. On close it only invokes onToggleCompleted with toggledView's current visibility. Since rotationBy is relative, skipping it on close means the arrow gains 180 degrees on every open and never goes back, so it drifts out of step with the section's state. Listeners also never learn that the section opened.

The fix is to drop the branch and do both things on every callback. I keep rotationBy instead of switching to an absolute rotation() value, because rotating 180 each time flips the arrow in both directions. The callback still reports toggledView?.isVisible, falling back to false, so it reflects the view's state when the callback runs, not the opened argument. I should probably check that ViewUtils.toggle calls back once per toggle with animate both on and off. A test should check that the arrow alternates orientation across repeated toggles and that onToggleCompleted fires on both open and close with the visibility at that moment.